When the server answers a request with a 2xx status but no body (the JSON "null"), for example when asking for an item that does not exist, the request handler reports an error instead of an answer. Callers should get the empty reply as a success with no value, so they can handle the missing item themselves.

Right now NetworkRequestHandler sends a reply to onSuccess only if it is 2xx and response.body() is non-null. A 2xx reply with a null body falls into the else branch. There it becomes an error message built from serverMessage(response), or failing that from the status code and message, as if the server had failed. That is wrong for endpoints where "null" is a real answer meaning "no such item". I'll make the success condition depend only on response.isSuccessful and pass the body through as it is, null included. Since onSuccess is typed on T, I'll cast body to T and suppress the unchecked-cast warning. Moving the null check into the handler's signature would touch every caller, so I'd rather not.

The header comment needs to say that a 2xx reply goes to onSuccess with its body or null. Callers whose T is non-null could now receive a null, so each caller of this handler probably needs a look to confirm it checks for null where the endpoint can return nothing. Error replies and exceptions still go to onError as they do now. A test should pin down that a 2xx "null" reply reaches onSuccess with null on the main thread and does not call onError, and that a non-2xx reply still produces the server's message.